The listener callbacks are declared inside the views that use them, such as HomeIndividuationView's OnOpenListener and SquareGuildTipsView's OnTipsClickListener. Every caller therefore has to refer to them through the host view. These interfaces should become standalone types with the same names, and every caller should work exactly as before.

Today SquareView registers two anonymous listeners through the host classes' names. One is HomeIndividuationView.OnOpenListener, whose onOpen calls markShown(). The other is SquareGuildTipsView.OnTipsClickListener, whose onClose checks highlightHelper. The same interfaces are being moved out to stand on their own across the project, alongside FollowDynamicView, MyDynamicView and TreeHoleDynamicView. Once that happens, the qualified references no longer compile, so SquareView has to refer to OnOpenListener and OnTipsClickListener by their simple names. The bodies of onOpen and onClose stay as they are.

I could keep a nested interface in each view that extends the new top-level one. That would leave two types with the same name and make it unclear which one setListener expects, so I'd rather update every caller. I still need to check which package each extracted interface ends up in. If it is not SquareView's own package, SquareView needs an import, as some of the other call sites got. The real check is that the project compiles, that opening the individuation entry still marks the view shown, and that closing the tips still reaches the highlight handling.